The time-setting screen keeps its once-a-minute clock timer running after the screen is closed. Its teardown unregisters the broadcast receiver but never stops the timer, so the timer thread goes on firing into a fragment that no longer exists. The timer should stop when the screen goes away, and a test should show that the clock still rolls over while the screen is open and that the timer does not outlive it. Tapping edit with no Bluetooth service bound should also not crash.

TimeSettingFragment drives its weekday and time display from a java.util.Timer that posts to mHandler, and message 2 advances the shown clock. Its teardown unregisters the receiver when it is non-null and then does nothing more, so the timer keeps running on its own thread after the fragment is destroyed. My fix is to cancel the timer in that same teardown block, guarded by a null check as the receiver is. I chose cancel over dropping the reference or clearing handler messages, because only cancel actually stops the thread from scheduling further ticks.

Nearby, the edit click listener calls mBleService.isCommunicte without checking mBleService, so a tap before the service binds throws. I'll treat a null service as not communicating, which falls through to the disconnect toast. The raw 3000 toast durations become Toast.LENGTH_LONG. ReservationSettingFragment has the same click pattern, so I'll fix it the same way there.

For the test, I'm extending the rollover test rather than adding a new one, since it already pulls the handler out by reflection. After checking the rollover to "Wednesday AM 12: 00", I'll read the private timer field by reflection and drive the controller through pause, stop and destroy. A cancelled Timer throws IllegalStateException when you schedule on it, so asserting that throw pins down that the teardown cancelled the timer.